The gallery picker's media tab misbehaves once a selection gets busy. After the limit warning appears, the selected count drifts lower than what is actually ticked. Picking a video of a minute or more and trimming it leaves the saved "files" and "files_dummy" lists out of step, so unticking later can drop the wrong clip. Unticking one path can also remove more than one saved entry. The screen also depends on helpers with unreadable names for storage, thumbnails, toasts, the progress dialog and ffmpeg. The selection should stay consistent, and the code should be readable enough to maintain.

The tab keeps the selection in two parallel lists in default preferences: "files", which holds what gets merged, and "files_dummy", which holds the path the user actually ticked. removeFromPrefs walks filesDummy, and when an entry matches the url it removes that index from both lists. Everything depends on the two lists lining up by index. Today that alignment breaks in several places, and the code that does the work goes through helpers whose names say nothing: t_2.z0 and t_2.y for serialization, t_2.q for the progress dialog, h.f.a.b.e for image loading, k.a.a.e_2.f for the toast, and an i_2 request whose fields are set directly.

The first break comes from long videos. When a clip's minutes field is above zero, the checkbox listener saves the original only into files_dummy and opens the trimmer. When the trimmer returns with request code 1, the fragment adds the trimmed path to "files" alone. From the moment the trimmer opens, files_dummy is one entry longer than "files" at that position, so every later index-based removal hits the wrong entry in "files". I want both lists to get the original up front, just as a short clip does. When the result comes back, removeFromPrefs should drop the original from both, then the trimmed path goes into "files" and the original goes back into "files_dummy". That leaves them aligned, with the ticked path still findable. The trimmer now returns the original under "filename" next to "trimfile", so the fragment can look it up. One thing still needs a look: what the selection holds if the user backs out of the trimmer without a result.

The second break is inside the removal loop. Once it removes index i, the loop keeps going over the shortened lists, so it can skip an entry or remove a second match. Adding a break after the first match makes one untick remove exactly one entry.

The third break is the count at the limit. Both the image and video listeners, when the limit is hit, call setChecked(false). As the existing comment says, that re-enters the listener with b false, and that path lowers selectedCount. But the refused tick never raised it, so the count ends up one too low and the user can go past the cap. Raising selectedCount before unticking cancels the decrement. A guard flag would also work, but it adds state to a static-counter design that already exists, and one increment is the smallest fix that matches the comment.

The rest is readability. Storage goes through ApiClient.serialize and deserialize, the dialog comes from ApiClient.createProgressDialog and is typed as AlertDialog, thumbnails use Glide.with(...).load(...).into(...), the warning uses Toasty.warning, and runFfmpeg calls FFmpeg.execute. The catches widen from IOException to Exception, probably because the new serializer does not declare IOException. A failed read then still leaves the previous list in place instead of failing to compile. The limit message text stays the same. Other screens move to the same helpers, so their callers need to agree on the serialized format stored under "files".

Tests should pin down a few things. Ticking past the limit leaves selectedCount where it was. Unticking a path that appears once removes exactly one entry from each list. After a long video is trimmed, "files" holds the trimmed path and "files_dummy" holds the original at the same index. A later untick of that video then removes both.